The end-to-end app tests hang once a screen with a looping animation is showing, such as the floor-plan or scanner screens used in trap setup. Waiting and settling never return because the main looper never runs dry. Tests should keep making progress past such screens. A trap-setup journey test also needs an easy way to tap list rows, like sites, buildings, floors and rooms, by their visible text.

Today `waitFor` and `settle` in `AppTest` both drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That call runs due tasks until none are left. An endlessly repeating animation posts its next frame after each frame, so the queue probably never runs out of due tasks and `idle()` never returns. The polling loop never gets to check its condition or its deadline, and the timeout assertion can't fire. I want a bounded drain instead: run single tasks with `runOneTask()` while `isIdle` is false, capped at a fixed count (200 by default). Then each poll does a finite slice of work, the wall-clock checks still run, and repeated `settle` iterations keep animations and posted work moving. I'll put this in a top-level function so both helpers share it. Ordinary screens that go idle behave as before, since the loop stops as soon as the looper is idle.

The setup test walks a chain of list rows. The visible text is usually in a child `TextView`, while the click handler sits on the row, so I'll add a `clickRow` extension. It waits for the text to show, walks up the parents until it finds a view with click listeners, performs the click, and settles. If no ancestor handles clicks, the non-null assertion fails loudly, which is what a test wants. The new trap-setup test exercises both pieces end to end.